The DAO implementations call into Room's coroutine support through an unclearly named helper, e_2, with opaque methods a, b and c. These calls never say whether they run inside a transaction. That makes the transactional behaviour of refresh, saveQuestions and the query methods hard to check. It also ties the code to a name that doesn't match Room's public CoroutinesRoom API. The DAOs should use the standard API, with transaction intent stated explicitly at each call site.

Today the suspend writes in MyQuestionDaoImpl, refresh (the delete-all) and saveQuestions, go through e_2.c. The cancellable read goes through e_2.b with a CancellationSignal, and the observable list query goes through e_2.a with the "MyQuestions" table name. The comments in refresh say the delete is meant to run in a transaction, but nothing at the call site confirms it. DeckStatusDaoImpl uses the same helper. I'm replacing all of these with CoroutinesRoom. Its signatures take an explicit inTransaction boolean, so the intent is visible in each call. The writes pass true. The cancellable read and both flows pass false, since they read a single table and shouldn't hold a transaction open.

The mapping has to be exact. c becomes execute with true, b becomes the cancellable execute with false, and a becomes createFlow with false. The table arrays and the callables, MyQuestionListQuery, ListInsertCallable and DeckStatusQueryCallable, stay as they are. The Java caller also has to pass the continuation through unchanged. The leftover n_2 import still needs a look, and other DAOs probably need the same treatment. Tests should check three things: refresh clears the table atomically, saveQuestions persists the list, and the flow re-emits when "MyQuestions" changes.